In the settings screen, several local names say something different from what the code does, and that makes the fragment hard to read and easy to break. The subscriber "Log out" button is wired to a function whose name says it launches feedback, when it actually signs the user out. In the search-launch code, the Bundle of intent extras is called `settings`, which shadows the fragment's own `settings` property. In the theme UI code, a theme string is called "selectedIndex". I want these names to match their real meaning, with no change in behaviour.

Right now the logout handler is a private function named `launchFeedback`. Its body calls `SessionManager.Companion!!.signOut(activity, this, userId)`. The only caller is the click listener on `settingsLogoutSubscriber`. So anyone reading the listener wiring sees "feedback" bound to logout and would reasonably suspect a bug. I'll rename it to `logOut` and update that one listener. The function is private, so no other file can refer to it. I should still search this fragment for any other caller before renaming, and I should check that no separate feedback feature needs a function by the old name.

The search launcher builds a local `Bundle` named `settings`. That same name is used in `updateThemeUi` as `settings?.theme`, which is probably the fragment's settings property. Inside the search method the local bundle hides that property. It works today, but it invites a mistake if someone later needs the real settings in that method. Renaming the bundle to `extras` matches what it is, since it ends up in `openIntent.putExtras`. The keys and values put into it stay exactly the same.

In `updateThemeUi`, the value called `selectedIndex` holds "light" or the theme string, never an index. Renaming it to `theme` makes the `== "dark"` check read naturally. The null-means-light rule and the checked-only-for-"dark" logic stay as they are. The change listener below it is unchanged.

Since nothing should behave differently, a test should confirm three things. Tapping the subscriber logout still calls sign-out with the current `userId`. The search intent still carries the user id and keywords under the same resource-string keys. The theme switch is checked only when the theme is "dark", including when it is null.